The HTTP layer still uses the project's own call, callback and response types under the chat `http` package, alongside the Retrofit library's equivalents. Callers written against Retrofit's `Call`, `Callback` and `Response` do not fit the code that dispatches HTTP results. We want that dispatch, and the coroutine bridge for calls, to use Retrofit's types directly so there is one API. Behaviour must stay the same: if the underlying call was cancelled, the callback gets a failure with a "Canceled" IOException, never a response.

In `MultiActionRunnable.run`, two switch branches deliver HTTP results from a `CallbackRelay`. The response branch casts the relay's `call` to the project's `CallbackCall`. If `delegate.isCanceled()` is true, it calls `onFailure` on a `ResponseCallback` with `new IOException("Canceled")`. Otherwise it calls `onResponse` with the result cast to `CallResponse`. Case 24 forwards a `Throwable` to `onFailure`. All of these types come from the in-project `http` package, and the suspend/await bridge elsewhere imports that package's `Call`, `Callback`, `HttpException`, `Invocation` and `Response` too. That parallel set is why Retrofit-typed callers cannot plug in.

I want to repoint the imports at `retrofit2` and change the casts to `Call`, `Callback` and `Response`, leaving the branch logic alone. A thin adapter from Retrofit types to the local ones would keep two APIs and double the casting, so I'm not doing that. Both dispatch sites and the await bridge have to move together, or the casts will throw `ClassCastException` at runtime when a relay carries one kind of call and the callback expects the other. The other users of the old `http` package still need a look. So does whatever builds `CallbackRelay`, because it must now hold a Retrofit call.

One detail still needs a look: the cancel check reads a `delegate` field from the cast call. `retrofit2.Call` is an interface, so I have to confirm that this access still resolves once the cast type changes. Tests should pin down three paths. A cancelled delegate must produce `onFailure` with an `IOException` whose message is "Canceled" and no `onResponse`. A live call must pass the same `Response` object through. Case 24 must forward the exact `Throwable`.